In PrepareNewCameraTutorialActivity, the parameter of launchNewGenFactoryResetAndOta that receives the NewGenOTAProcessListner is called "activity". That misleads readers into thinking it is an Android activity and not the OTA page listener. Rename it so the purpose is clear, with no change in behaviour.

launchNewGenFactoryResetAndOta takes a NewGenOTAProcessListner and a MAC address. It logs that the gen 1.5 OTA starts, then passes both to NewGenOTAProcess().newGenOtaProcessSteps, along with this and leService. The listener parameter is named "activity", yet this is already the real activity in that call. So two arguments that read as activities sit side by side, and a reader can easily mix them up. The launchAllInOne call just above also uses "activity", which adds to the confusion. The listener is really the OTA page being driven, so I'll call it otaPage.

The parameter name is local to the method, so renaming it is purely cosmetic. The signature's types and order stay the same, and callers and the argument order to newGenOtaProcessSteps are unaffected. I'll leave the other method's "activity" parameter as it is. No new test is needed; the existing OTA flow should simply keep compiling and behaving identically.